The song search list fragment is hard to read and maintain. Its parameters and locals have meaningless names like str, z, i, hashMap and arrayList. Media metadata keys and the playable flag are written as bare string and number literals. The public entry point is spelled SearchSong, which breaks Java naming convention. I want the file to read clearly, with descriptive names, the library's named constants, and the public method renamed to searchSong, updating every caller. Behaviour must not change: the same search requests, paging, list updates and playback queue.

The fragment takes a search query and requests a page of results through performSearch. The callback hands the raw response to handleSearchResponse, which parses songResultData.result into a list of maps. It then either appends that page through addNewSongs or replaces the list and rebuilds the adapter through updateSongList, depending on a boolean. A tap on a song converts the whole listmap into MediaBrowserCompat.MediaItem objects, stores them with the index on PlaybackQueue, copies the list into Music2Activity.playList, and calls play. The logic is sound, but almost every name hides its meaning. A boolean z means "append", and an int i means either a page number or a list position depending on the method. A local str2 only copies str. The metadata keys appear as literal strings such as "android.media.metadata.DISPLAY_TITLE", and the playable flag is a bare 2.

The problem is readability, not behaviour. Anyone changing paging or playback has to work out what each argument means, and the comments have to explain things that names could carry. So I am renaming throughout. Parameters become query, page, response, append, song, songs, position and layout. Locals become mediaItems, songJson, it and song. I am also updating the comments that refer to z or to "item i", so they describe append and position.

For the metadata I am switching to MediaMetadataCompat.METADATA_KEY_DISPLAY_TITLE, METADATA_KEY_DISPLAY_SUBTITLE and METADATA_KEY_MEDIA_ID, and to MediaBrowserCompat.MediaItem.FLAG_PLAYABLE. These constants hold exactly the strings and value the code uses now, so the descriptions the controller sees are identical. That is the main reason to prefer them over keeping the literals with comments. In handleSongClick, the temporary convertToMediaItems variable goes away and the result is assigned straight to PlaybackQueue.getInstance().mediaItems. The order stays the same: media items, then playList, then currentIndex, then play. A JSONException still leaves the queue untouched. In handleSearchResponse I am dropping the raw (ArrayList) cast on the fromJson result. That only compiles cleanly if TypeAdapterRegistry.fromJson is generic in its return type with a Type argument. I still need to check its signature, and keep a typed cast if it returns Object.

The awkward one is SearchSong. It is public, so renaming it to searchSong breaks every caller, probably the hosting activity or a search view listener. I have to find and update each call site in the same change, or the project will not compile. The static dispatch helpers keep their names because the callback classes call them. Only their parameter names change, so SearchResponseCallback and LoadMoreListener need no edits. I am leaving searchNextPage's page arithmetic alone: currentPage still increments and the request still asks for currentPage + 1. getBangList is out of scope for now.

Edge cases carry over unchanged. A song with a missing or empty singers array still gets an empty subtitle. A load-more still finishes successfully before parsing, even if parsing then fails. A parse failure is still only printed. The append path still captures the old size before addAll, so notifyItemRangeInserted starts at the first new row.

Since the intent is no behavioural change, a test should pin the observable outputs. The first search should request pageNo 1, and the first load-more should request pageNo 2. A response with append set should extend the existing adapter, while one without it should swap in a new list and adapter. The media items built from a known list should carry the expected display title, first-singer subtitle, media id and playable flag. Tapping a song should set currentIndex to that position. A compile check across the project also confirms that every SearchSong caller was updated.